This list fragment can crash or misbehave when it becomes visible before its view exists. After a reload from page 1, either on returning from the screen with request code 2 or on receiving the refresh broadcast, it sometimes stops loading further pages. Refreshing should work reliably, and paging should resume afterwards.

Right now setUserVisibleHint calls getNetData(false) whenever the fragment becomes visible. In a pager that hint can arrive before onCreateView has run. The network callback probably touches views or adapters that are not set up yet, so I only fetch when getView() is non-null. I'm not moving the load into onResume or adding a lazy-load flag. The existing initial load path presumably already covers the case where the view gets created while the fragment is visible, though that still needs a look.

The second problem is with the two reset paths: the request-code-2 branch of the activity-result handler and the broadcast receiver's onReceive. Both set page to 1 but leave canLoadMore as it was. Once the last page has been reached, that flag stays false, so after a refresh the list never pages again. Resetting canLoadMore to true next to page = 1 in both places fixes it. A test should reach the end of the list, trigger each refresh, and check that scrolling loads page 2 again. It should also set the visible hint before the view exists and confirm nothing crashes.